When a user submits an explanation with pictures, retries after a failed or slow attempt, and submits again, uploads from the earlier attempt can still finish afterwards. Their URLs land in the shared picture list for the new attempt. The picture count can then be reached early or with the wrong images, so the explanation may be submitted with stale pictures or submitted twice. Only the uploads that belong to the current submission should count toward it. Late callbacks from an abandoned attempt should have no effect.

Today the submit path shows a wait dialog and clears `picList`, with a comment saying earlier URLs must not count. It then calls `getCosSign` for each local picture. Each signature callback whose bean has a zero code calls `uploadPic`. Each upload success adds the rewritten access URL to `picList` and calls `submitExplain(content)` once the list size equals `size`. Clearing the list is not enough, because requests from a previous attempt are still in flight. When they complete, they add to the freshly cleared list and count toward the new total. The add-then-check is also not atomic, and upload callbacks probably arrive on background threads. Two of them can interleave so that the list reaches `size` without `submitExplain` firing, or so that it fires twice.

My plan is to tag each attempt with a generation number. I'll add a volatile `attempt` counter that the submit path increments while holding the `picList` lock and clearing the list. `getCosSign` and `uploadPic` each capture the current value when they start. The signature callback drops its result if the generation has changed, which also avoids a useless upload. The upload callback makes the same check, then adds the URL and tests the size, all inside `synchronized (picList)`. That makes check, add and compare one step, so exactly one callback sees the size hit `size`. Comparing URLs or cancelling in-flight COS tasks would be heavier, and it would still race with callbacks that are already queued.

One edge case: `uploadPic` reads `attempt` again when it is called rather than receiving the generation from `getCosSign`. If a new attempt starts between signing and uploading, the signature callback's check should already drop the stale result in most cases. A test should start two submissions in a row and finish the first attempt's uploads late. It should assert that `submitExplain` runs once with only the second attempt's URLs, and that concurrent successes within one attempt trigger exactly one submit.